The product search screen in the collecting flow still uses the old names for several shared pieces that are being renamed across that flow. These are the session's map of sub-categories, the product table's category search and its cursor-to-list reader, and the base activity's hook that redraws the list after an update. The screen needs to follow those names so it still builds and behaves exactly as before: category plus sub-category search, and a list refresh after a successful return.

Today, when `isCategoryProduct` is set, the activity looks up the category's children in `SessionState.categoryOptions` by `categoryUid` and builds `categoryUids` with the category itself first, followed by its sub-categories. `searchProducts` runs on `ThreadUtil` and calls `tableProduct.searchByCategoryIds(keyword, 0, 3, categoryUids)`. It turns the cursor into `SdkProduct`s with `getProductsByCursor(cursor, true)`. When request 295 comes back with `RESULT_OK`, it hides `keyboardFl` and calls `refreshAfterUpdate(null, true)`. That method is an override whose body redraws only after `callbacks.runOnSuccess` reports success. The shared code now exposes these as `SessionState.subCategoryMap`, `searchInCategories`, `readList` and `onProductScanned`, so this file has to move with it.

I want a pure rename here and no change in behaviour. The arguments, the order of the category ids and the 295/`RESULT_OK` guard all stay as they are. I'd rather not keep forwarding shims under the old names. The override is the risky part: if the base class drops the old hook, a stale override fails to compile. If the base class instead keeps both names, a stale override could quietly stop being called. So `refreshAfterUpdate` has to be renamed both where it is declared and where it is called, and other subclasses of `BaseCollectingActivity` probably need the same check. A test should confirm three things. A category that has sub-categories still searches the category and all its children. Request 295 with `RESULT_OK` still hides the keyboard and triggers the guarded refresh. Any other request or result code leaves the screen untouched.